The academic term model still exposes its name through a name() method and its selection flag as selected. That reads awkwardly from Kotlin. The model should expose these as Kotlin properties, and the academic term view model should keep marking the saved term as selected and keep saving the chosen term's name without any change in behaviour.

Today the view model builds the list of terms by applying selected = it.name() == currentAcademicTerm to each item. It also passes selectedAcademicTerm.name() to setAcademicTermsInteractors.setAcademicTerms. The model is being reshaped so that the name is a plain property and the flag is named isSelected, the usual Kotlin boolean style. Once that happens, both call sites here stop compiling, so they have to move to it.name and isSelected. There is no reason to keep a name() wrapper around just for this view model, because that would leave two ways to read the same value.

The logic stays the same. The comparison is still plain string equality against currentAcademicTerm. Each term is still mutated in place through apply before the mapped list is pushed into _selectedAcademicTermSettingsLiveData. Other places that read selected or call name(), such as adapters, layouts, mappers and tests, probably need the same rename and still need a look. A test should check that only the term whose name matches the saved setting ends up with isSelected true, and that setAcademicTerms receives exactly the chosen term's name.